The bus station fragments keep their station history DAO in a field called bus_Line_DAO, although it is a History_Bus_Station_DAO. The share fragment even carries a comment apologising that the name is wrong. The naming should match what the object is across the station screens, so readers stop confusing station history with line history. Behaviour must stay exactly the same.

In ShareBusStationFragment the field of type History_Bus_Station_DAO is named bus_Line_DAO, and a doc comment explains that it holds the station history "despite its name." It is created in onCreateView. startSearch uses it to look up the station name with findByClassId and to call addModel when no row exists. CollectBusStationFragment and BusStationFragment have the same misnamed field. BusStationFragment also names its loop variable bus_Line while it walks the station history list. A comment that only excuses a wrong name is a sign that the name itself should change. So I'm renaming the field to bus_Station_DAO and dropping the comment, rather than keeping it or writing a better one.

The rename has to land in all three fragments together. That covers the findByAll and deleteModel calls in BusStationFragment, and I'll rename its loop variable to bus_Station there too. Each field is private, so no other class should depend on these names. I'd still search the project for remaining bus_Line_DAO uses before finishing. Nothing else changes: the lookup-then-add logic, the empty second constructor argument, and the extras passed to BusStationMapActivity all stay the same. A test should check that searching the same station name twice leaves one history row, which proves the rename didn't alter behaviour.